The parameter names in INavigationBizService don't say which id each method expects. queryDefaultVersion takes a "stageId", and queryDefaultBook and getBookContent both take a generic "navigationId". Callers have to guess whether to pass a term, version or book id. Each parameter should be named for the id the method actually uses.

In the interface, queryDefaultVersion declares its first parameter as stageId. queryDefaultBook and getBookContent both declare a navigationId, even though the javadoc for queryDefaultBook says it works from a version id. The implementation has the same vagueness. getBookContentByCode takes a navigationCode and passes it straight to bookBaseService.getBookByCode, so it is really a book code. I will rename the parameters to termId, versionId and bookId. A Java parameter rename does not change the method signature, so no caller breaks and no behaviour changes.

The implementing class should use the same names. I will also rename vague locals there: result becomes chapters in queryByCodes and queryByIds, and bookAll becomes bookChapters when building the tree. The javadoc on queryDefaultVersion still mentions 学段 (stage) while the parameter becomes termId. I will check what that id really is before the comment and the name disagree. No behavioural test applies. Compiling and running the existing tests is enough.